When the student's batch details screen is recreated, for example after rotation, the tab fragments the system restores are not the ones the screen keeps and talks to. Updates like new announcements can then go to detached fragments. After recreation the screen should hold the restored tabs.

While building the pager, StudentBatchDetailsActivity looks up a previously restored fragment with BatchPagerAdapter.findFragment, at the position it gets from pagerAdapter.getPosition. It does that lookup before calling addTitle for the tab, and it uses a title taken from a string resource rather than the tab's own label. On a fresh adapter that position probably doesn't match the restored page, so the lookup misses and a new instance such as AnnouncementHistoryFragment.newInstance is created. The FragmentManager still holds the restored one, so fields like announcementFragment point at a fragment that is never added. I'll call addTitle(tab.getLabel()) first and then look the fragment up by getPosition(tab.getLabel()). That way the position comes from the same label that names the page, in every tab branch, not just one. Resource titles can differ from server labels, so the label is the only reliable key.

While I'm in this code, the openTab checks for study material and live classes compare a String with an int position, so they never match. I'll compare against StudyMaterialFragment.TAG and LiveClassesFragment.TAG instead. The test builds the screen with an ActivityController, waits for the adapter, calls recreate and waits again. It then asserts that announcementFragment and the TESTS page are added.